The calendar tests seed events at midnight UTC on a given day, so whether they pass depends on the time zone of the machine running them: in zones behind UTC those events fall on the previous local day. The tests should give the same result wherever they run.

The view model test seeds LocalBackend with events whose times are strings like "${tomorrow}T00:00:00Z", and the all-day "Sports day" is meant to land on tomorrow. The app probably reads these instants and maps them to a local date. At midnight UTC, any zone with a negative offset puts the event on the day before, so the test's idea of "tomorrow" no longer matches what the code sees. I could pin the default TimeZone in the test, but that changes global state and hides how the app behaves for real users. Moving the seed time to noon UTC keeps the calendar date the same for every offset from twelve hours behind UTC up to, but not including, twelve hours ahead. Zones beyond that are rare, and I accept that they are not covered.

The refused-call test gets the same change so every seeded event follows one convention, even though its result does not depend on the date. The new events fragment test already seeds "Sports day" at T12:00:00Z and checks that the row shows exactly the seeded day. The view model tests should pin the same thing: an event seeded for a date appears on that date, not on the one before it.